Many activities still cast the results of findViewById by hand, for example (TextView) findViewById(...). The platform's generic findViewById already returns the declared type, so these casts add clutter and lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In ChatListActivity, setupRecycler assigns nodata and historyRecycleView with explicit (TextView) and (RecyclerView) casts. The dialog code assigns cancelTextview and ok from alertLayout.findViewById with (TextView) casts. In the same dialog, viewUserProfile already drops the cast, so the file is inconsistent. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Removing them changes no behaviour: if an id points at the wrong view type, the ClassCastException still happens at the assignment, just as it does now.

I am removing only the casts and leaving the ids and calls as they are. The same cleanup applies to ChatActivity, WordListActivity, CountryListActivity, FavouriteCallActivity, GenderSelectionActivity, PodcastActivity, EnglishTipsActivity, HRQuestionDetailActivity, PremiumNewActivity and SplashScreen. Since nothing changes at runtime, no new test is needed. The build compiling cleanly, and the screens and dialogs still inflating, is enough to confirm it.